Small helper extensions are spread over many tiny packages: colour helpers in colorutils, fragment helpers in fragments, and others in helpers and units. Callers have to remember which package holds which helper. They should all come from a single extensions package, so that imports are predictable and consistent across screens.

The presets screen imports toHex from colorutils and addFragment from fragments. The home screen pulls in logDebug, openUrl and shareText from helpers and dpToPx from units. Its dialog and email helpers, though, already come from extensions. I am gathering these helpers into the extensions package. The colour functions go in a file named Colors and the activity and fragment helpers in one named Screens. Each file gets a JvmName so that Java callers see clear class names. Once that is done, this file only needs its two imports switched to extensions.toHex and extensions.addFragment. Its call sites can stay as they are, because the function names and receivers are unchanged.

Before I delete the old packages, every caller has to be repointed to the new imports, including any Java code that refers to the old file classes. A compile of the whole project is the real check for that. A small unit test should confirm that toHex still gives "#AARRGGBB" text that toColor reads back correctly. It should also confirm that addFragment still adds the fragment to the given container.